The shop redemption-code list should fetch codes for whoever is signed in right now. It still reads the user id through the old App accessor while the rest of the app moves to one shared current-user lookup. Codes could come back for the wrong account, or the screen could break as the old lookup goes away.

Today ShopCodeListActivity loads its list by calling shopService.getDaodianCodeList with orderId, App.getInstance().getUserId(), the page index as a string, and a fixed page size of "10". The user id is the only thing that needs to change. The codebase is moving many screens (goods, refunds, friends, welfare, search) from getUserId to App's getCurrentUserId, so this call should use the same accessor as its neighbours. A local helper or a cached field would bring back the split I am trying to remove. I still need to check that getCurrentUserId returns the same string form getUserId did, so the service parameter stays valid.

Everything else in the request stays as it is. That covers the dialog, the IO and main-thread schedulers, handleResponse, and the "10" that handleResponse's size checks depend on. One edge case is a signed-out user, where the id may be empty. Another is an account switch while the activity is alive, where later pages should carry the new id. A test should check that the request sends the id of the user signed in at load time.